The registration job test goes straight to "no starting doses" on the dose schedule step, so the starting-dose date picker is never exercised. We want coverage showing that picking a starting dose fills in today's date correctly, and that choosing "no" afterwards still completes registration.

Today the test reaches InjectionSetupFragment, clicks radioNo, chooses the weekly frequency and then picks the next dose through the date dialog. The loading-dose path is never touched. A break in how the first loading dose's field opens its date dialog, or in how it formats the chosen date, would go unnoticed. I want the test to click radioYes first. Then it should send an ACTION_UP touch to the first loading dose's edit text from loadingDoseView.getLoadingDoses(), and confirm the dialog with the positive button using the existing tapDialog helper.

The dialog defaults to today, so I check the field's text against AppUtils.formatDate(new Date(), "MM/dd/yyyy"). Pinning the exact format catches formatting regressions. After that, radioNo is clicked as before, so the rest of the flow stays the same. That also checks that turning off starting doses after picking one does not get in the way. One edge case is a run that crosses midnight, which could make the date check flaky. I'm accepting that risk.